The list view model depends on a dedicated initializer class that exists only to load its unfiltered items. We want that loading handled by a shared initializer from the initializers package. The list must still see every repository item, loaded once on first use.

Today the constructor of ListViewModel2 wraps a new UnfilteredItemsInitializer, built from this.itemsRepository, in j0_2.C and stores the result as unfilteredItems. What j0_2.C does is unclear from its name, but it is probably a lazy holder. I want to pass the owning view model and a kind number, 3, instead. The shared initializer then casts the owner back to ListViewModel2 and reads itemsRepository.source() under runBlocking when it is invoked. This way the loading moves into the shared package, though the cast means the class can only serve ListViewModel2 owners, not several kinds of owner.

Handing `this` out of the constructor is fine only if nothing invokes the initializer until construction is done. The holder has to stay lazy for that. The itemsRepository field must also be readable from the initializers package, which still needs a look. The kind value is only documented, not branched on, so a wrong kind passes unnoticed. I also need to find any other callers of UnfilteredItemsInitializer and remove that class. A test should check that the first read of unfilteredItems returns the repository's source items and that later reads do not ask the repository again.